The widget item binder builds its title and value rows through the DetailRows helpers. That is out of step with the seller card views, which already own how a title text view and a two-text row layout look. The binder should build these rows with the same shared seller card builders, so key-value, two-value list and plain list widgets match the rest of the seller card UI. Nothing else should change: padding, gravity choices, the untitled flag, the empty-title behaviour, and when the finished layout is attached all stay as they are.

Today WidgetItem binds three view-model kinds, KeyValue, ListTwoValue and ListValue, into an anko _LinearLayout. For each, when the title is non-empty, it calls DetailRows.addTitle with paddings 0 and 6. KeyValue and ListTwoValue then call DetailRows.addValueRow once per pair. For KeyValue the gravity is START (8388611) or END (8388613), depending on ContextFlags.useStartGravity, and the untitled flag is true when the title is empty. ListTwoValue always passes START and false. The goal is for these rows to come from the same builders the seller cards use, so the two places cannot drift apart in styling.

I'm pointing each call at the matching SellerCardViews builder: createTitleTextView in place of addTitle, and createTextRowLayout in place of addValueRow. I keep the arguments identical and keep the surrounding logic as it is. I'm not rewriting the row building inline or changing DetailRows itself, because other callers probably still depend on it. Before I do this, I need to confirm that the SellerCardViews methods take the same parameters in the same order and mean the same thing: parent, text, the two padding values, gravity, and the untitled boolean. I also need to confirm they add the view to the parent themselves, the way the DetailRows helpers do. If either method only returns a view, rows would end up empty.

The ListValue plain-value TextViews are built separately, and only its title call moves. A test should check three things for each variant. First, an empty title produces no title child. Second, the number of rows equals the number of pairs. Third, KeyValue rows get START or END gravity from the context flag and the untitled flag, while ListTwoValue rows are always START. The test should also confirm that manager.addView still receives a single, complete layout.